The workout screen's stop/start timer image reads its "start" label from its own timer-only string, even though the workout screen already has an equivalent start string. As part of trimming duplicate and single-use strings across the workout and trainer screens, the image should use the shared workout start string for its stopped state. Nothing the user sees or hears should change: a stopped timer should still announce "Start" and a running one "Stop". Fewer near-identical strings means fewer translations to keep in step and less chance of the wording drifting apart.

The binding class for the workout fragment watches two LiveData sources on the timer view model, time and running. In executeBindings it sets the time text and then, from running, picks the started or stopped drawable for mStopStart. It also sets a content description: timer_stop when started, timer_start when not. That last string is the one I want gone. The workout screen already has workout_start, and keeping a second "start" string just for this image's accessibility label is the kind of duplicate this cleanup is removing. The other fragments in this pass are dropping strings too, such as the add and edit dialog titles that are now built from existing resources.

The fix here is simple: the not-started branch reads R.string.workout_start. The started branch keeps timer_stop. I'll leave the drawable choice, the dirty-flag masks (0xd for time, and the matching mask for running) and the LiveData registrations as they are. While editing this class I'll also tidy it. The mDirtyFlags field sits at the bottom, after all the methods that use it, so I'll move it up beside the view fields, keeping its comment that documents what each bit means. That comment is enough. The scattered inline comments in the constructor, onFieldChange and executeBindings mostly repeat it or state the obvious, so I'll drop them. The class javadoc gets a little shorter too.

I need to check that workout_start really holds the same text as timer_start, in every locale. Otherwise this quietly changes what TalkBack reads. I'll also check whether anything else still uses timer_start before deleting it. Nothing in this class does after the change. The identically named view id R.id.timer_start, which the timer dialog's start button uses, is a separate resource and is not affected.

WorkoutTimerTest already pins the observable result. Its shown() helper produces strings like "00:01 Stop" and "00:03 Start", so the stopped state must still read "Start" and the running state "Stop". I'm also folding the repeated open-dialog, pick-mode, fill-inputs, press-start steps into a startDialog helper there. That keeps the timer and intervals checks short while still asserting the label after each transition.